SplashActivity declares its MVP view type as Any, even though its presenter is LazyLoginPresenter. Because of that, the view the presenter sees is untyped, so the account-check callbacks it needs have no declared home on the splash screen. The splash screen should declare the view contract that matches its presenter.

Right now SplashActivity extends BaseCertMvpActivity<Any, LazyLoginPresenter>. With Any in the view slot, nothing ties the activity to whatever view interface LazyLoginPresenter expects. Probably the presenter is bound to AccountCheckView, and I still need to confirm that in LazyLoginPresenter's declaration. If it is, the Any parameter is either a type mismatch or leans on an unchecked cast. The fix is to declare AccountCheckView as the view type and import it. I prefer that to loosening the presenter's bound, because the presenter's contract should stay specific.

Declaring the type does not by itself make SplashActivity implement AccountCheckView, since its class header still names only BaseCertMvpActivity and View.OnClickListener as supertypes. Those callbacks will probably run while the splash screen is finishing or moving to the next screen, so they shouldn't touch the UI after the activity is gone. The main test is that the class compiles against the base class's bounds. Beyond that, a test should show the presenter reaching the activity through AccountCheckView and the callbacks landing correctly.